The UI test base can only tap text inside the topmost dialog. It has no way to tap text shown on a screen itself, such as a feed row, a tab label or a "发布" button. Tests should be able to tap visible text anywhere and reach whatever clickable row, tab or button holds it. This keeps the new publish and search tests short and reliable.

Right now `tap(text)` takes the decor view of the latest dialog, waits until `find(root, text, true)` returns something, and calls `performClick` on that exact view. That works only when the text view is itself clickable and lives in a dialog. On screens the label is often a plain TextView inside a clickable row or tab. Tests work around this with `row(shown(...)).performClick()` or by reaching for `getParent()` by hand, and these are brittle and inconsistent.

I'll add a general `click(View root, String text)` that does the same wait and find, then walks up parents until it reaches a clickable view, asserts that `performClick` succeeds and idles the main looper. `tap` then just hands its dialog decor view to this method, so its behaviour stays the same. I walk up to the nearest clickable ancestor rather than the RecyclerView row, because tabs and buttons are not list rows. If no ancestor is clickable, the loop would climb to the root and fail with a cast error there. I accept that in tests. Callers in StateDetailTest switch to `click`, and the publish and search tests use it for "发布", "动态" and "用户".